Some names in the camera and translation code are misleading. The error callback's parameter is called `exception` but carries a plain message string. The picker callback's `uri` is really a list of Uris. The gallery permission check compares against a bare `33`. Cropping variables are named as if they held new sizes or scaled bitmaps. `TextScan` calls an integer `Rect` `rectF`. I want these names to say what the values are, with no change in behaviour.

In CameraActivity, the `onError` override takes a `String` named `exception` and passes it to `toast`. It is really a message, so I'll rename it to `message`. The `PickImageActivity.Companion.start` lambda names its argument `uri`, yet the code calls `size()` and `get(0)` on it, so `uris` fits better. The null and empty guard, and the use of the first entry only, stay as they are. The permission check uses `33` directly. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` is unchanged. SplashActivity has the same expression, and I'll update it so both stay in line.

Renames in other files are in the same spirit. In the CameraUtil crop, the values are preview dimensions, crop sizes and a cropped bitmap. In the split, the results are Uris, not bitmaps, and `kotlin.run` becomes plain `run`. `TextScan.rectF` becomes `rect`. That rename changes the public getter and setter, so every caller of `getRectF`/`setRectF` needs a look and an update. `TextScan` is `Serializable`, so renaming the field probably breaks reading any instances serialized under the old name; I should check whether any are persisted. Nothing should behave differently. A build plus a quick check that gallery pick, capture errors and cropping still work should be enough.